The device list's shared placeholder and footer slots are typed with an unclear `h0.b_2` class. The rest of the device list now works with standard Compose types, so these slots should use the Compose runtime's composable lambda type. The list should still build and the footer still appear.

Today `DeviceListLambdas` builds `placeholderLambda` and `footerLambda` once, in its static block, as `b_2` objects. Each gets a fixed key, a content instance (`PlaceholderContent.instance` or `ListFooterContent.instance`) and a trailing `false` that marks it as not tracking changes. `DeviceListBuilder` and `DeviceItemContent` are moving to `LazyListScope`, `Composer` and `ComposableLambdaImpl`. The builder will pass `footerLambda` to `item(null, null, …)` cast to `Function3`, so the field has to be a real Compose lambda and not this unclear type.

I'll switch both fields and constructors to `ComposableLambdaImpl`. Its argument order is (key, tracked, block), not (key, block, tracked), so I have to move the boolean rather than just rename the type. The keys 2090681486 and -2110940298 and the `false` flag must stay exactly as they are, so group identity and the no-tracking behaviour don't change. A test should check three things: an empty device list shows no footer, a non-empty list shows it after the rows, and both static fields are non-null with their original keys.